The account link rows in the settings composable (tutorials, support, terms, privacy) look up their labels through bare integer resource IDs. Nobody reading the code can tell which string each row shows. The IDs are also tied to one particular build of the resource table: if strings are added or reordered, a row could silently show the wrong label or fail to find it. The rows should refer to their strings by name, so the code reads clearly and stays correct when resources change. This is part of a wider sweep doing the same for other screens, such as automation and app updates.

Today, when `AccountLinkLambda` runs kind 0, it draws four link rows, with a 20-unit spacer between each pair. Each row takes an icon from `AccountIcons`, a label from `StringResources.stringResource`, a test tag such as "account-link-support", and a click action remembered against `clickHandler`. The labels come from raw integers: 2131820621 for tutorials, 2131820619 for support, 2131820620 for terms and 2131820617 for privacy. Only the nearby variable names and tags hint at which integer belongs to which row. Nothing checks that pairing at compile time.

The real problem is that these literals are constants baked in from one generated `R` class. Once aapt assigns IDs differently, because a string is added, removed or merged from a library, the literal points at some other resource. Nothing fails to compile. The wrong text just shows up at runtime, or a lookup fails. Referring to `R.string.*` fields makes the compiler resolve the current ID each build. It also makes each call say which text it shows.

I will add an import of `gg.telribex.app.R` and replace each literal with its named field: `account_link_tutorials`, `account_link_support`, `account_link_terms` and `account_link_privacy`. I could also pull the label lookup into a helper or a table keyed by row, since the four rows follow the same pattern. But that would change the Compose group structure and the remember-slot layout, which I want left exactly as it is. So the substitution stays minimal. The call order, keys, `changed` checks and the spacers all stay the same.

The main risk is getting a mapping wrong. I have to check each number against the project's resource table, or the generated `R`, before trusting the names, because a swapped pair would still compile. I also need to confirm that those four string entries exist in the values XML under exactly those names; otherwise the build breaks. Other screens are getting the same treatment, such as the automation catalog titles, the automation menu items and the update banners. So the resource names need to be consistent across those files. `R` must also be imported wherever it is now used. Non-string literals, such as the painter ID 2131230839 in the menu code, are a separate question I leave for now.

A test should render kind 0 and assert that the nodes tagged "account-link-tutorials", "account-link-support", "account-link-terms" and "account-link-privacy" each show the text that `getString` returns for the matching named resource. That pins each tag to its label. It would catch a swapped mapping even though the code compiles.